In VideoPlayActivity, a relative video path that happens to contain "http" somewhere in it, such as a file or folder name with those letters, is treated as a full URL. It never gets the video base URL prepended, so playback fails. Only real absolute URLs should skip the prefix.

Right now the activity reads "mVideoPath" from the intent and prepends AppConfig.VIDEO_BASE_URL whenever the path does not contain "http" anywhere. Because that is a substring test, a relative path like "videos/http_demo.mp4" is wrongly counted as absolute and is left untouched. The fix is a prefix test on the same string: startsWith("http") covers both "http://" and "https://" and checks only where a scheme can actually appear. I'm not matching "http://" or "https://" exactly, because that would change the rule more than needed. The comment above the check has to be updated to describe a prefix check instead of a substring check.

Edge cases: a path beginning with something like "httpfoo/x.mp4" is still taken as absolute, which matches the current intent closely enough. An uppercase "HTTP://" would now get the base URL prepended, as it already would under the substring test. A null extra would still throw, as before. A test should pin down that "a/b.mp4" and "x/http_clip.mp4" both get VIDEO_BASE_URL prepended, while "https://host/v.mp4" stays unchanged.